View models start coroutines through several different helpers that all do roughly the same job: launchSafe with showLoader, launchWithLoading, and launchCatching with withProgress. Each has its own name for the loader option, so the screens are inconsistent and confusing to read. Move every view model, including PlanViewModel, onto the single launch helper from BaseViewModel and its showProgress option. Behaviour stays the same: only plan generation shows the loader on the plan screen.

PlanViewModel starts all of its work through launchSafe. That covers the init jobs (syncing workout completes, collecting progress, generating plan days, the streak popup, the skipped-workout check) and the small actions that hide red dots, update the recovery button and emit the pager position. Only generatePlanDays passes showLoader = true, and the comment in init says so on purpose. Other screens use launchWithLoading or launchCatching(withProgress = true) for the same thing. With three names for one idea, the code is hard to read and easy to get wrong.

My plan is to replace each call with launch and carry the flag over as showProgress = true on generatePlanDays only. Every other call keeps the default, so no other job starts showing the spinner. I am assuming launch catches errors the same way launchSafe does. That still needs checking in BaseViewModel: if it doesn't, a failure in syncWorkoutCompletes could take down the scope. The other view models and the WorkoutVideoViewModel extensions move over at the same time. The old helpers can only be deleted once nothing calls them. A test should confirm that the progress state turns on only while plan days are generated, and that an exception from one init job does not cancel the others.